Several screens repeat the same rule for reading a JSON array reply: an error status, an empty body or a body that is not the expected array counts as no result. Each screen writes the rule slightly differently. It should be defined once so the screens cannot drift apart.

In this ScheduleActivity the callback uses an inline try around `gson.fromJson(body, Array<Schedule>::class.java)`. The parse only runs when `response.isSuccessful`, and a `JsonParseException` becomes null. A null result then falls back to an empty mutable list, so the schedule shows no events. The other activities use the same guard in different forms: a try inside an `if/else`, or a try around an `if`, often followed by a null check and a call to `onFailure`. I want one Gson extension, `fromReply(response, body, class)`, that returns the parsed array or null. Each caller keeps its own way of handling null. Here that is the empty list, elsewhere it is `?: return onFailure(...)` or a plain `?: return`. I am not pulling that handling into the helper because the callers really do differ in it.

The helper has to keep the current contract. A non-success status gives null. A malformed or non-array body gives null, which means catching `JsonParseException` and therefore its syntax subclass too. An empty body probably also parses to null. With the helper in place, `JsonParseException` is no longer imported in this file. Other files import `com.pelnevex.denverzoomobile.fromReply`. This one adds no import, so it is probably in that package already, which still needs a check. A test should pin the helper to null for an error code, an empty body, a JSON object, and malformed text, and to a parsed array for a valid 200 reply.